When contacts are being added to a tag from the tag's detail screen and the request fails because there is no network, the app acts as if the add succeeded. No error is shown to the user, even though nothing was saved. The failure needs to be reported with the usual application error message. The picker should stay open with the chosen contacts still selected, so the user can retry without picking them again.

In InsertContactPresenter, the addEmployeeWithTag call's onFail handler calls view.onAddEmployeeSuccess(). A network failure therefore goes down the same path as a real success. The fragment already has an onAddEmployeeFail() that hides the loading dialog, but nothing calls it from that callback. Even if it were called, it would show the user nothing. I'll point onFail at view.onAddEmployeeFail() and add showMessage(getString(R.string.ApplicationError)) to the fragment's failure handler. I am not touching the success path. Failure only hides the loading dialog and shows the message. It does not clear the selection or close the fragment, so the user can tap confirm again. That is the behaviour wanted here, and it seems better than resetting the picker.

The test goes in ContactTest. A small tagDetail(name) helper logs in, opens the Tag tab, taps the named tag and follows to its detail activity. Other tests will probably want it too. The test opens the add-contact picker from ivAddContact, picks "Le Minh Chi", stops the Backend and taps tvConfirm. It then asserts three things. InsertContactFragment is still visible. The latest toast's tvMessage reads ApplicationError. tvCount still shows selected_number for one contact. The test leaves the backend stopped and relies on the next test starting it again, so that ordering assumption needs checking.